When someone reopens the sticker editor, moves a saved sticker or changes its timing, and then leaves with back and Discard, the saved sticker still changes. Discarded edits should leave saved stickers exactly as they were. Only pressing done should change them. The text editor has the same problem and needs the same fix.

Today AddMultyStickerActivity fills stickerListsLocal by adding each element of StickerListsDetails.stickerLists directly. The list is new, but its elements are the same StickerListsDetails objects. Any setter the editor calls on a local entry, such as a new preview position or end time, is already visible through the shared static list. Discarding the local list undoes nothing. The fix I want is for each local entry to be a fresh StickerListsDetails built from the original's fields: url, stickerNm, position, angle, size, start point, bitDw, overlayPlaycounter, times, scale, canvas size, preview position and animPlayTime. The save path probably already pushes the local list back into the shared one when done is pressed. That needs a check, as does whether any other field lives outside the constructor and would be lost in the copy.

AddMultyTextActivity has the same aliasing and gets the same treatment. fontColor and fontFace are not constructor arguments, so they have to be set on the copy separately. A test should save one sticker and one text, reopen each editor, move the item and change its time, then leave by back and Discard. After that, the originally saved objects should keep their preview X and end time.